The tree item model behind the teacher "add students" picker (the abstract item plus its `Leaf` and `Layer` subtypes) is moving to idiomatic Kotlin, with `id`, `parent` and `children` as plain properties instead of explicit getter methods. The adapter that drives the selectable class/student list still calls those getter methods everywhere, so it no longer fits the model and probably stops compiling once the getters go away. The adapter should use the model's property-style API throughout and keep its selection, expansion and duplicate-student behaviour exactly as it is now.

The adapter talks to its tree model through explicit getter calls in many places. It uses `getId()` on leaves when building `duplicateItemsIndex`, when setting avatars through `AvatarUtil.setAvatarDrawable`, and when syncing duplicate students in `checkContactInOtherGroup`. It uses `getParent()` when collecting checked layers, walking up in `refreshParentLayers` and `checkChildrenHasAllSelect`, finding top-level layers in `getSelectedChildrenList`, and in the parent-stack loop that iterates children. It uses `getChildren()` once in `switchExpandState` to skip empty layers. The model types are probably being rewritten with Kotlin properties, so those method names will no longer exist and the adapter has to follow.

This is a mechanical rename and not a change in behaviour. Each `x.getId()` becomes `x.id`, each `x.getParent()` becomes `x.parent`, and `getChildren()` becomes `children`. A Kotlin property read compiles to the same getter call, so the values seen here stay the same as long as the new properties return what the old methods returned. I still need to check that in the model classes themselves, especially that `parent` is nullable on both `Leaf` and `Layer`. The adapter depends on that: it compares `item.parent` with `null`, does `checkedLayers.add(leaf.parent!!)` after a null check, uses `dup.parent?.let`, and assigns `layer = layer.parent` going up the tree.

I could add Java-style getter functions to the model as a compatibility shim so the adapter can stay as it is. That would leave two ways to read the same field and keep the Java-flavoured calls alive. Rewriting the call sites is cleaner, and the adapter already uses property syntax for `isOnSelected` and `isSelectLocked`, so the style will be consistent. I am keeping the existing `!!` after null checks instead of reworking them into smart casts or `?.let`. A mutable or open `parent` property may not smart-cast anyway, and restructuring that logic is out of scope here.

A few edge cases need care. In `refreshParentLayers` and `checkChildrenHasAllSelect`, the loop ends when the parent is null at the root. That only works if the property keeps returning null for top-level layers and not some sentinel. `checkedLayers?.contains(layer.parent)` passes a possibly-null value to `contains`, and that must still type-check against `MutableSet<Layer>`. In the parent-stack loop, `parent != item.parent` uses identity-like equality on layers; if the model classes were turned into data classes with structural `equals`, that comparison and the `LinkedHashSet` of checked layers could behave differently. That is worth a look even though it does not affect this rename. `duplicateItemsIndex` is keyed on `id`, so the property type has to match the map's key type.

Other code beyond this adapter probably calls the same getters, for example subclasses of this open adapter, view holders, or whatever builds the `Leaf`/`Layer` tree. Those callers need the same update. Any Java callers would keep using `getId()`/`getParent()` automatically through the generated accessors, unless the properties are annotated in a way that changes the JVM names.

Tests should fix the behaviours that depend on these accessors. Selecting a student who appears in two classes should select both leaves and mark both parent layers dirty. Checking every child of a layer should flip the layer's all-selected state and spread that upward until a null parent. Collapsing or expanding an empty layer should change no rows. `getSelectedChildrenList` should return only selected, unlocked leaves reached from top-level layers. If those pass both before and after the switch, the rename is behaviour-preserving.